Every job test class carries its own private copy of the same start-up sequence. That sequence boots the game, gets past the logos and the sound prompt to the title menu, and starts a new game on the map of scene 56. The copies have already drifted apart: one waits only for state 7 and then for sceneReady, while the others wait for both together. I want one shared way to reach the title menu and one shared way to reach a freshly started game, so every test begins from the same well-defined point. When the boot flow changes, only one place should need fixing.

Right now this test class has two static helpers. boot() starts a GameRunner, presses FIRE, waits for state 12, presses SOFT_LEFT and waits for state 2, which is the title menu. newGame() calls boot(), presses FIRE for title entry 0, and then waits on "the map of scene 56" until the state is 7 and Settings.sceneReady is true. MapJobsTest and MenuJobsTest inline the same steps in their own newGame(). BattleJobsTest's version differs a little: it awaits state 7 first and then sceneReady in a separate wait. All of these are one procedure copied four times.

The right home for it is GameRunner, since that class already owns start(), press, awaitState and the key constants. I'll add two static methods there. title() stops at state 2, for tests that need the menu. newGame() builds on title() and uses the combined condition, state 7 and sceneReady together. I'm choosing the combined check over BattleJobsTest's two-step one because it is the stricter form. The two-step version could probably see sceneReady left over from a different state if the state moved on between the waits. The combined condition has to be true all at once. I considered a shared abstract base test class instead, but a static factory on the runner needs no inheritance and reads the same at every call site.

In this file, every test that called the local newGame() will call GameRunner.newGame(), and the local boot() and newGame() go away. Before deleting boot() I need to check that nothing else in the file still calls it directly. If something does, that call should move to GameRunner.title(). The other three test classes also drop their private copies and switch to the shared call. For BattleJobsTest that includes banditBattle(), which then picks up the stricter wait. The SOFT_LEFT constant in this class may still be used elsewhere in the file, for example in the mall test, so it stays.

No new test is needed, because the existing job tests are the check. Every test in the four classes should reach scene 56 with the same starting conditions as before. The first assertions, such as the hero at 80,176 in MapJobsTest and the merchant and well flows here, should pass unchanged. If the battle tests still reach state 10 through the bandit, the tightened wait did not change their starting point.